MapTest and VehicleTest each carry their own private copies of the same small helpers. One finds the first view of a type in a tree. One measures and lays out a view at phone width. One runs the main looper with its clock moving until a condition holds or time runs out. The copies are the same apart from small drift, and any fix has to be made in each file by hand. The tests should share one set of these helpers, with the same behaviour as today, so future test classes can use them too.

Today MapTest has private `find`, `lay` and `until` methods. VehicleTest has the same `find` and `lay`, an `until`, and a `step` that its `idle` also uses. Both `until` copies loop for up to 8000 ms. On each pass they call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleep 10 ms, throwing "timed out waiting" when time runs out. TestServer already has a `waitFor` with the same shape. It differs only in a 5000 ms limit and a plain `idleMainLooper()` with no clock advance. So the same loop exists in three places.

TestServer is already the shared test helper, so I move the helpers there as public statics: `find`, `lay`, `until` and `step`. I fold `waitFor` and `until` into one private `loop` that takes a timeout and a step `Runnable`. The sleep becomes its own private method. `waitFor` keeps its 5 s limit and its no-clock idle, and `until` keeps 8 s with the 50 ms advance. I could have made `until` just call `step()`. But keeping both on `loop` means `waitFor`'s behaviour can't shift by accident. `step` stays public because VehicleTest's `idle` still needs it.

In the two test classes I add static imports from TestServer and delete the private copies. That makes some imports unused: `BooleanSupplier` in both classes, `TimeUnit` in MapTest, and `ViewGroup` in VehicleTest. VehicleTest still uses `TimeUnit` elsewhere, so that import stays. MapTest still calls `ShadowLooper`, so I need to check whether that import stays. No new tests are needed. The existing MapTest and VehicleTest suites should pass unchanged, and so should the ones that rely on `waitFor`. That shows the timeouts and looper stepping came through intact.